The "continue online registration" link breaks when the stored auth token contains characters like +, / or =. The site receives a different value in the outlet-user parameter, for example with spaces where the plus signs were. The link should carry the exact token so the partner can identify the user.

In ExplanationFragment the link is built from the URL resource plus a fixed query string. The value from PrefUtil.INSTANCE.getAuth() is appended raw after outlet-user=. A base64-style token like "ab+cd/ef==" puts reserved characters straight into the query. A parser reads + as a space, and = or / may be split or mangled, so getQueryParameter("outlet-user") on the other end does not return the token. The fix is to percent-encode only the token with Uri.encode before appending it. The literal outlet and outlet-user keys are already plain, so they need no encoding. Encoding the whole URL would also escape the ? and & separators and break it.

Uri.encode passes unreserved characters through unchanged, so simple tokens still produce the same link as before. The comment above the builder should also say the value is now URL-encoded. A null auth is an open question: I still need to check whether Uri.encode and the current raw append handle it the same way. The test should set the auth to "ab+cd/ef==", click the register button, and assert that the resulting intent's data returns exactly that string for outlet-user.